The video controller in the VOD player has three small bugs. Every touch event is fed to the gesture detector twice, so gestures misbehave. The buffered (secondary) progress on both the half-screen and full-screen progress bars is drawn ten times too far. And a control that is clicked while no video data is loaded stays unclickable afterwards. All three should work correctly.

In the touch listener, the code calls mGestureDetector.onTouchEvent(event) once and throws the result away. It then calls it again inside the if condition. So the detector sees each MotionEvent twice, which can distort scrolls, taps and flings and their internal state. I'll call it once, keep the boolean, and branch on that. The ACTION_UP handling that hides mVoiceContainer then runs only when the single call returns false. In the progress update, getBufferPercentage() is multiplied by 10 before it goes to setSecondaryProgress on both bars. The bars' max probably already matches a percentage scale, so the secondary bar overshoots. The value should be passed as is. I should still check where the bars' max is set and confirm it agrees with the percent value.

In the click handler, when PlayDataManage's getmVodBean() returns null, the code returns early. The view was probably made non-clickable earlier in the handler to block double taps. The early return skips whatever normally restores it, so I'll call v.setClickable(true) before returning. I'll keep the onClickEventExit call. A test should check three things: one detector call per event, the buffer bar matching the reported percent, and the view clickable again after a click with no bean loaded.